When an article ("dongTaiXiangQing") or welfare card ("fuLiXiangQing") push is tapped, the opened detail page does not get the source-page name the way other push types do. That page name should arrive under the same extra key, so analytics and page behaviour stay consistent.

In MainActivity's push routing, the article branch and the welfare-card branch build an HtmlActivity intent with the htmlEntity, UMengPush set to true, and pageBurialPoint. They pass the page name under "pageNameForUmengAnalytics". HtmlActivity probably reads its source page from "sourcePage", which the other push types (financial, activity, goods) probably already use. So for these two branches the receiver sees null where it expects "dongTaiXiangQing" or "fuLiXiangQing". I still need to confirm the key HtmlActivity actually reads before renaming.

The fix is to rename the key in these two branches only and keep the values. I am not adding a second extra, because keeping the old key would leave a name that nothing probably reads. pageBurialPoint stays as it is. A test should tap each push type, once while the app runs and once from a cold start through SplashActivity. It should assert the opened activity, its URL and the sourcePage extra. Articles should carry dongTaiXiangQing and cards fuLiXiangQing, and product or asset pushes should carry null.